The generated equals method on EdmClientInfo treats a null string field on the receiver as matching any value on the other object. This makes a.equals(b) and b.equals(a) disagree. It also breaks hash-based collections and any caller that relies on the equals contract. Equality should be symmetric: a null field should match only null. The same fix is wanted across the related request-parameter classes.

Right now each string field in EdmClientInfo.equals (model, uniqid, osVersion, screenSize, from, version, mac, type) returns false only if three things hold: the references differ, this side is non-null, and this side's equals rejects the other value. When this side's field is null, the check passes whatever _r holds. So an object with a null model "equals" one with model set, while the reverse call returns false. The comment above the checks even describes this asymmetry. The fix is to make a null on this side return false unless the other side is also null. The reference check already covers the both-null and same-instance cases. I'll rewrite each condition to fail when the fields are not the same reference and either this field is null or equals rejects the other value, and update the comment to match.

I'm keeping the inline reference-then-equals form instead of switching to java.util.Objects.equals. That keeps the shape consistent with the rest of the class and with the sibling classes getting the same edit (AdMobFpReqPara, AdMobCommonReqPara, and probably others). hashCode should be checked to make sure it handles nulls consistently. A test should confirm that one null field against a non-null field is unequal in both directions, that both-null is equal, and that equal non-null values are still equal.